BackgroundManagerActivity edits a green-screen background group, but the application object has no shared place to hold that group. Other screens can't hand it over or read it back. I want the group being edited held app-wide, alongside the picked media and the current background-music group.

LiveApp already acts as a small hand-off point between screens. It holds editLiveDetail, the mediaInfos list that MediaSelectActivity and AudioSelectActivity return, and currentAudioBean for the music LiveActivity plays. There is no matching slot for the green-screen background group that BackgroundManagerActivity works on. So the screens that open or return from it have no common place to hold that bean. I add a public greenScreenBg field of type GreenScreenBgBean, with the import, next to the other hand-off fields. It has a short doc comment in the same style. I'm following the existing pattern rather than passing the bean through Intent extras, because its siblings are already shared this way.

The field starts out null. Every reader needs a null check, and a stale value may survive from a previous edit unless callers reset it. Which code sets and clears it still needs a look. The same work also renames the MediaGridAdapter listener callbacks used in BackgroundManagerActivity, so those overrides have to match. A test should check that a group set before BackgroundManagerActivity opens is the same group it reads back.